Shows in these list rows that have no TMDB id, either because the ids object is missing or because its TMDB value is empty, still trigger a backdrop image lookup, and the literal text "null" is sent as the id. That wastes a request on a lookup that can never match anything and may produce confusing results. For such shows no backdrop lookup should happen at all, and the image simply stays cleared. Rows with a real id should keep loading normally.

In three places in this adapter, a row whose show has no backdrop path gets its image cleared through MediaUtils.INSTANCE.clearImage, and then loadImage is called with String.valueOf of the TMDB id. One path is the mediaHolder branch near the top, one is the watched-show branch that uses showHolder.getPosterView(), and one is the later mediaHolder branch. When getIds() returns null, or getTmdb() does, String.valueOf turns the null into the string "null", and that string goes out as the lookup id. A comment in the first spot already says so. The fix I want is to take the Integer id first and call loadImage only when it is non-null, with the same position and getBackdropLang() as before.

I could have passed the nullable id into loadImage and handled the null inside it. But loadImage takes a string, and it may have other callers that I would need to check first. Guarding at each of the three call sites keeps the change local, and it keeps the clearImage call happening before the guard. So a row with no id ends up with a cleared image and no request. The now-wrong comment goes away. The translation and progress logic after these blocks stays untouched.

A test should check two things for each of the three row types. If ids is null or getTmdb() is null, loadImage must not be called, though the image must still be cleared. If there is a valid id, for example 123, loadImage must be called with "123".